The image picker activity and the other screens register their activity-result launchers with an unclear contract type, `e0_2(2)`, and an opaque callback interface. Nobody can tell at a glance what these launchers do, and they depend on internal library names that may not stay stable. Each launcher should plainly state that it starts another activity and receives its result, using the public AndroidX API.

Today `ImagePickerActivity` builds `galleryLauncher`, `cameraLauncher` and `cropLauncher` from `new e0_2(2)` imported from `androidx.fragment.app`. Each launcher's result goes to `ActivityResultHandler` with modes 0, 1 and 2. The launchers are typed `ActivityResultLauncher<Intent>`, and the handler casts its argument to `ActivityResult`. So the contract is probably the start-activity-for-result one, selected by that integer. I'll use `ActivityResultContracts.StartActivityForResult`, which takes an `Intent` and yields an `ActivityResult`. That matches the declared types and makes the intent readable. Keeping `e0_2` behind a comment would still leave the code tied to a name that isn't public API.

The same pattern appears in `TeaFragment`, `StatisticsFragment`, `RandomizeOverview`, `CategoryFragment`, `AddTeaActivity` and `MainActivity`, so all of them get the same swap and import change. The callbacks also have to move off `f.b_2` and its `a(Object)` method onto `ActivityResultCallback<ActivityResult>` with `onActivityResult`. Otherwise `registerForActivityResult` won't type-check against the new contract. That covers both `ActivityResultHandler` classes, and `BackupPickerListener` still needs checking.

Registration stays at construction time, so lifecycle ordering is unchanged. A test should confirm that picking from the gallery, the camera and the crop step each still reach the right handler branch.